The sealed base class for notification requests is named `Request2`. The name is confusing, and many files import it under the alias `Request`. Give the type a descriptive name that fits its role as one kind of request list row. Update every adapter, callback and consumer to use it, with no change in behaviour.

`Request2` is the sealed parent of `ConnectionRequest` and `MeetingRequest`. It extends `RequestListItem` and declares `id` and `withStateAndSeen`. The "2" suffix says nothing about what the type is. Several view-state, viewmodel and fragment files already alias it to `Request`. The adapters type their accept and decline callbacks as `(Request2) -> Unit`. I want to rename the class to `RequestItem`, which sits clearly beside the other `RequestListItem` subtypes such as `LoadingItem` and `EmptyItem`.

I prefer `RequestItem` to plain `Request` because the `as Request` aliases, and probably other `Request` types in the project, would make a bare `Request` ambiguous. The rename needs a matching change in the subclasses' supertype and `withStateAndSeen` return types, in `RequestItemDiffCallback`'s `is` checks and KDoc, in the delegate return types, in `HorizontalRequestsItem`, and in this `RequestsAdapter`'s three callback parameters. Aliased imports keep their `Request` alias, so their bodies stay the same. A compile check covers this. Existing diff-callback tests should still pass: two requests match only by id, and mixed types never match.